The help screen no longer fits the rest of the game code. Other screens create sprites through the shorter sprite factory call, clear the screen with the GL10 constant, and go through the game's config object for page tracking. The help screen still uses the old calls. Two behaviours should also change. On the first page the previous arrow should be hidden, not just switched off. When the screen is entered, the ad banner should be hidden instead of page tracking being turned off. The screen should still report the "/Help" page view once, when it is built.

Right now the help screen builds its six pages, the two arrows, the blob and the close button with SpriteFactory.createSprite. In the constructor it reports "/Help" through game.tracker.track. In render it clears with GLCommon.GL_COLOR_BUFFER_BIT and advances its ButtonStage with update(deltaTime) inside the uiBatch pass. updateButtons sets prevButton.enabled from whether page is 0. The method that installs the input handler and catches the back key ends by calling game.tracker.setEnabled(false). The comment there admits this runs after the constructor has already tracked the page.

The other screens are moving to a different set of calls. PauseScreen and GameOverScreen use SpriteFactory.create. CreditsScreen clears with GL10.GL_COLOR_BUFFER_BIT. GameOverScreen goes through game.config for ads. So the help screen's remaining calls are probably stale against the shared classes and need the same update. I want to match the conventions the other screens now use rather than keep a compatibility layer, because the factory call has the same arguments under a new name. The asset, atlas key and region name strings stay exactly as they are, including page5 and page6 reusing "ecr13"/"help1".

For the clear, I import com.badlogic.gdx.graphics.GL10 and use its GL_COLOR_BUFFER_BIT. I keep the GLCommon import because the gl field is still typed as GLCommon. The stage call becomes act(deltaTime). It still belongs between the page drawing and uiBatch.end(), since the stage was built on uiBatch and draws within that same pass.

Tracking moves to game.config.trackPage("/Help"). It stays after the first updateButtons call in the constructor, so each constructed help screen still reports exactly once. In the entry method, switching tracking off no longer makes sense. What I want there is for the banner to go away while help is on screen, so it becomes game.config.setBannerVisible(false), and I reword the comment to match. I'm not adding a matching call to show the banner again on leaving. Whoever owns the next screen probably handles that, but it still needs a look so the banner doesn't stay hidden for the rest of the session.

The previous arrow changes from enabled to visible, which fits better: a greyed-out arrow on the first page is noise. The next arrow stays untouched, because on the last page it closes help. One thing I need to check is whether ButtonStage ignores touches on invisible buttons the way it did for disabled ones. If it only skips drawing, an invisible arrow on page 0 could still react to a tap, and updateButtons would no longer block that.

A test should pin down these points. After construction, prevButton is not visible on page 0. After moving to any later page it is visible, and going back to page 0 hides it again. trackPage receives "/Help" once per construction. Entering the screen sets the banner invisible and still installs the input handler with the back key caught. Tapping where the previous arrow sits on page 0 leaves the page unchanged. Render should clear the color buffer and advance the stage before the batch ends, without errors.